Submitting a new-car release form is blocked whenever any field holds an empty string, even the optional ones: memo, zone, setting, arrival time, procedures and photo. So a user who opens the custom-text dialog on an optional row and confirms with nothing typed cannot submit until they put something there. Optional rows should be allowed to stay unset or empty. Required rows should still be rejected when they are null or empty.

The completeness check in the submit loop chains the cellType exclusions (Group, CarMemo, CarZone, CarSetting, CarArrivalTime, CarProcedures, CarPhoto) with && and ends with cellValue == null, then adds the empty-String test with ||. Because && binds tighter than ||, the empty-String branch stands on its own and applies to every cell type, optional ones included. The existing comment even admits this. The fix is to group the null test and the empty-String test in parentheses, so the whole "missing value" condition is gated by the type exclusions. I prefer this to special-casing empty strings in the dialog's onClick. Storing resultText as entered is fine once validation treats optional rows correctly. I'll trim the comment there that warns an empty string fails submission, and rewrite the comment above the check to state the real rule.

Edge cases: a required row holding "" must still be rejected, and a required row holding null must too. Non-String values are only checked for null. Group cells are excluded as before. The seek-car form's postFormData has the same precedence mistake with Group and CarMemo, so I'll fix it the same way to keep the two forms consistent. A test should pin down three things: an empty CarMemo (and, for this form, an empty CarZone) no longer blocks submission; an empty or null required cell still raises the tip dialog; and the first failing required cell's title is still the one named.